The game-services screen is hard to read and maintain. It extends a base class with an unclear name and relies on calls such as a(), g_(), h(), i(), j(), k() and b(), plus game-services calls through com.google.android.gms.games.b_2. Nobody can tell which method is the sign-in callback, which starts sign-in, or which unlocks an achievement. The screen should use the standard Play Games helper activity and the public Games API with readable method names. Behaviour must stay the same: panel switching, greeting, achievement unlocks, leaderboard submissions and the viewer buttons.

The activity currently extends com.google.a.a.a.a and overrides a() and g_(). a() sets the signed-out greeting and shows signInPanel. g_() hides the sign-in panel, shows the sign-out panel, fetches a Player through com.google.android.gms.games.b_2.o.a(h()), greets it by p.c(), and calls submitProgress. submitProgress unlocks up to five achievements through b_2.g.a(h(), id), each guarded by its flag. It then posts score and playerWins through b_2.j.a(h(), id, value). onClick gates both viewers on i() and falls back to b(message). The two sign-in buttons call j() and k().

The problem is the names. Their meaning can only be inferred from how they are used. a() is the sign-in failure callback because it shows the signed-out greeting, and g_() is the success callback. h() hands out the API client, i() is the signed-in check, j() starts a user-initiated sign-in, k() signs out, and b() shows an alert. In the b_2 package, g is achievements, j is leaderboards and o is players. The trap is overloading. b_2.g.a with two arguments unlocks, but with one argument it returns the achievements intent. b_2.j.a works the same way for submitting a score versus getting the all-leaderboards intent. I have to map each call by its arguments, not by its name.

I could keep the base class and add readable wrapper methods in this activity. That would leave the code tied to a class whose contract nobody can read, and the wrappers would only hide the confusion. Extending BaseGameActivity and calling the Games API directly fixes it properly. That means onSignInFailed, onSignInSucceeded, getApiClient, isSignedIn, beginUserInitiatedSignIn, signOut and showAlert, plus Games.Players.getCurrentPlayer, Games.Achievements.unlock and getAchievementsIntent, and Games.Leaderboards.submitScore and getAllLeaderboardsIntent. getDisplayName replaces p.c().

Edge cases to preserve:
- The null check on the current player stays, so the greeting falls back to an empty name.
- onCreate still calls loadChampionFlags before invoking the success or failure callback directly. The order matters because submitProgress reads those flags.
- The sign-out branch still updates the panels by hand right away instead of waiting for a callback.
- Both viewers still share viewRequestCode. I am not changing that here.
- submitScore takes a long. I should check what types score and playerWins have, though widening should probably be fine.

Comments that mention a() and g_() need updating to the new names, including the class-level note about looking up views before either callback runs. The new base class has to be present in the project and on the build path. The basegameutils helper and its dependencies still need a look. The same kind of renaming is happening in the launcher's wearable code: MessageApi.MessageListener, MessageEvent.getPath, Node, and PutDataMapRequest.create, getDataMap and asPutDataRequest. I should keep the two consistent with the same Play Services version.

Tests should cover the following:
- The failure callback shows the sign-in panel and the signed-out greeting.
- The success callback swaps the panels and greets the player by display name, or with an empty name when there is no player.
- Only flagged achievements are unlocked.
- Both leaderboards receive their values under the high_cash and most_wins ids.
- When signed out, the leaderboard and achievement buttons show their "not available" alerts instead of launching an intent.
- Sign-out resets the panels right away.